In the account switcher, tapping a row for an account that was already logged in during this run opens the login screen again, so the user has to retype a password they entered minutes earlier. Tapping such a row should log straight back into that account from this run's earlier logins, with no login screen. Callers that look up accounts by trade type must keep working.

This fragment scans the static table in `AccountTable` twice. One scan matches column 0 against the trade type and takes column 2 as the alias, skipping a repeat login when `currLoginData` already holds that account. The other, in the login dialog path, takes the alias of the first type "0" row. `CreditTransferView.switchToAccount` scans the table the same way. To let a tap re-login from this run's history, the table's entries carry more meaning than before. So I'm renaming the field to `accountEntries` rather than keeping `accounts`: the compiler then flags every reader, and none can keep using the old field with the old assumptions. Here the change is only the name; the null and empty guards, the column indices and first-match-then-break stay as they are.

The tests need care. `AccountSwitchTest.tappedAccountRowSwitchesToIt` should assert that the tap on 10001's row starts no activity, then wait until 10001 is logged in and trade is ready. Because the login history is static, `TradeTestBase` has to clear `DelegateLoginManager.instance` before each test. Otherwise an earlier test's logins would carry over and be logged in again, as if a fresh process remembered them.